Across the app's activities, adapters and custom views, every findViewById call is still wrapped in an explicit cast to TextView, LinearLayout, ListView and similar. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-lookup code is cleaner and warning-free, with no change in behaviour.

Right now, in initRentViews, MainActivity casts the results for borrowButtonLayout, borrowLayout, rentTimeView and rentFeeView, and in showBusyBuyDialog it casts the two TextViews taken from the dialog. The same pattern runs through PaymentActivity, HistoryEdit, TermRechargeActivity, GuideDetailActivity, MessageActivity, BalanceDetailActivity and UmbrellaMapActivity. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. I'll just drop the casts and let inference do the work. Adding a typed helper would be more churn than the problem needs.

Inference only applies where the target type is fixed. Field assignments and typed local declarations are fine. A call result used directly in an expression or passed as an argument would need the cast or an explicit type argument, so I'll leave any such spot alone. The cast on LayoutInflater.inflate in HistoryEdit stays, because inflate is not generic. The same change goes into the other files too. There is nothing behavioural to test. A clean compile, the lint warnings gone, and the screens still inflating and showing the same views is enough.